Many of the query helpers in SQLController (for example, the lookups that return a code, a version, label lists, visit lists, a single visit or a total) leave their database cursors open after reading the results. On a long-running Android app this leaks cursor windows. It can lead to "cursor not closed" warnings and eventually to memory or file-handle exhaustion. Each of these read methods should release its cursor once it has finished reading, while still returning the same values as now. That keeps repeated lookups from building up resources over a session.

Each of these SQLController methods runs a query and gets a Cursor. If moveToFirst succeeds, it walks the rows in a do/while loop, copying columns into a local such as codigo, version, etiquetas, codigoTipoCondicion, codigoAsist, listaVisita, visita, lista or total. Then it returns that local. None of them closes the cursor, so every call leaves a live cursor behind. Since these helpers are probably called often from the UI, the leaked cursors add up.

The smallest fix that keeps behaviour unchanged is to call cursor.close() right before each return, after the if/loop block. At that point every value has already been copied into plain Java objects, so closing cannot invalidate anything being returned. Placing the close after the if block, not inside it, matters: it covers the empty-result case where moveToFirst returns false, which is exactly when a cursor is most easily forgotten. I'm considering try/finally or a shared helper. That would also close the cursor if an exception is thrown mid-loop, but it means restructuring fourteen methods that share a common shape. A straight close at the single exit point of each method gives most of the benefit at low risk, and I can tighten exception paths later.

One detail to check is that none of these methods hands the cursor itself to a caller or an adapter. Closing a cursor a CursorAdapter still uses would break the list view. The methods I'm touching all return extracted values, but other methods in the class still need a look for the same leak. A test should run each method against a populated and an empty table, confirm the return values are unchanged, and confirm the cursor reports isClosed afterwards.